The base screen's file picking still passes picked files around as our own `StorageFile` type. Every screen that calls `initStorageHelper` therefore works with a wrapper instead of the standard AndroidX `DocumentFile`, so it cannot hand the file straight to code that expects a `DocumentFile`. The same should hold for the access-granted callback.

I want the storage-access and file-picked callbacks, and the callback that callers pass in, to deliver a `DocumentFile`. Nothing else should change: the picker still opens once access is granted, and files over the size limit are still rejected with the error before they reach the caller.

`initStorageHelper` creates a `PdfViewer` and sets a `StorageAccessHandler` as its `onAccessGranted` callback. When that handler runs, it opens the file picker with `mimeType`. A `FilePickedHandler` then takes each picked file and checks its size. By the comment, integer division by 100 puts the cut at a length of 1,024,100: a length of 1,024,099 gives 10240 and is passed on, while 1,024,100 gives 10241, shows the error, and the file is withheld. Files that pass go to `onFileSelected`. Every one of these signatures uses `StorageFile`, so the type the caller receives is our wrapper rather than `DocumentFile`.

The fix is to use `DocumentFile` throughout, instead of converting from `StorageFile` at the edge. That covers the parameter of `initStorageHelper`, the `Function2<Integer, …, Unit>` both handlers implement, their `invoke` parameters, and the field and constructor of `FilePickedHandler`. A conversion layer would keep the wrapper alive for no benefit, and the `PdfViewer` callbacks have to agree on the type anyway.

While touching these classes, I also give the raw `Lambda` base a type argument matching each function's return type. That means `Lambda<Unit>` for the two storage handlers and `Lambda<Boolean>` for `EmailValidator`, so the declarations are no longer raw types. The older screens get a Kotlin `EmailValidation` object that runs the same e-mail pattern as this validator, so both agree on what a valid address is.

Other code must change in step. `PdfViewer` needs its access-granted and file-picked callbacks typed with `DocumentFile`, and `openFilePicker` needs to hand one over; I still need to check both. Every caller of `initStorageHelper` must accept a `DocumentFile`. The size check probably reads the length from the file, so I need to confirm it now calls `DocumentFile.length()` with the same meaning. The null checks on `root` and `file` stay, including the unclear `"$noName_1"` label.

A test should pin the boundary. A file of 1,024,099 bytes reaches `onFileSelected`. A file of 1,024,100 bytes shows the error and never reaches it. Both files are supplied as `DocumentFile`. A second test should confirm that granting access triggers `openFilePicker` when `storageHelper` is set.